The app's central accessor for persisted data is misnamed. Record, category and trash stores are reached through `RecorderApp.getPreferences()`, which reads as if they were user settings and not the recordings database. That confuses anyone working on recording, playback or trash code. The stores should be reached under a name that says they are data stores. Every caller, including the Robolectric tests for recording, playback, the recorder service and the trash, should use the new name, with no change in behavior.

Today `RecorderApp.getPreferences()` returns the object that hands out `getRecordStore()`, `getCategoryStore()` and `getTrashStore()`. These are the stores that hold recordings, folders and deleted items. Settings-like values such as the sample filename come from `AppPrefs.INSTANCE`. So "preferences" is a poor name for the store holder, and it invites confusion with `AppPrefs`. I'm renaming the accessor on `RecorderApp` to `getDataStores()`. The store getters behind it keep their names, so each call site only changes its first hop.

I could add `getDataStores()` and keep `getPreferences()` as a deprecated alias. But this is an app, not a library, so no outside callers need protecting. Keeping both names would just leave two spellings of the same thing around. A straight rename is cleaner, and the compiler will point to any caller I miss. Production code that calls `getPreferences()` probably lives in the service, the activities and the list pages. Those still need a look and must be updated together with the tests.

In this test class the setup call `findOrInsert("Work")`, the lookups by path and by id after recording and renaming, and the check that a cancelled recording leaves no record all switch to the new accessor. The assertions stay the same. The same mechanical edit applies to PlaybackActivityTest, RecorderServiceTest and TrashPlayActivityTest. No new test is needed. The existing suites already check that records are created, renamed, categorized, trashed and restored through these stores, so if they still pass, the rename changed nothing in behavior.